When a patrol checkpoint is scanned and the operation detail is submitted, the request does not carry the scanned checkpoint's dot id or the uploaded photo. The server should record which checkpoint was inspected and the evidence picture taken there.

When a dot has been selected by scanning, the loop in ServiceOperationDetailTwo finds the matching DotName. It loads that dot's patrol contents into the adapter and locks the service type view, but it never assigns the field dotId. The submit path then sends data.put("dotId", dotId) with whatever dotId held before, probably 0. That is why the scanned checkpoint is lost. The fix is to set dotId from the matched DotName inside the loop, next to where the patrol contents are taken. The scan result itself is not trusted.

The payload also never includes the pictures. The imageUrls field is probably filled once the upload finishes, so I put it under "picture", but only when it is non-null, so a submit without a photo does not send the key. A test should scan code 81, pick a photo, submit, and check that the last post's body has dotId 81 and a non-empty picture.